The first-recharge guide helper no longer compiles against the current payment and hot-data APIs. Its anonymous payment callback and its recharge hot-data callback use the wrong declaration form for their supertypes. The helper should build again so the first-recharge guide keeps working.

In initIPayImp, payImp is assigned an anonymous object implementing IPay.IPayImp as if it were an interface, with no constructor call. The Google Play branch passes checkRechargeHotData an anonymous object that calls a constructor on HotDataCallback<RechargeHotData>, as if it were a class. The compiler probably rejects both: IPay.IPayImp now seems to be an abstract or open class, and HotDataCallback seems to be an interface. Kotlin needs parentheses when extending a class and forbids them on an interface, so each object expression has to match its supertype.

The fix is to add the constructor call on IPayImp and drop it from HotDataCallback. The bodies stay as they are, and the success override still stores data?.data into rechargeDataList. If IPayImp is now a class, its members may be open with defaults or still abstract, so I should check that the overrides here still compile and that any abstract member is still implemented. A compile check covers this. A light test could confirm that a successful hot-data callback fills rechargeDataList.